The API 29+ font provider still takes our own font entry types (FontLookup.Entry for provider results, FontResources.FamilyEntry and FileEntry for XML font resources). The shared base provider and the older-API provider now work with the AndroidX types from FontsContractCompat and FontResourcesParserCompat. Because of that, the API 29 overrides no longer match the methods they claim to override. The provider family has to agree on one set of types so that the right implementation is chosen on every API level, and so callers can pass what AndroidX hands them without converting it.

Today this provider overrides findBestMatch, buildFromFileDescriptors and buildFromResources with parameters typed as FontLookup.Entry and FontResources entries. FontProviderBase declares these same methods with FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry. The @Override annotations therefore fail, and the class no longer fits its parent. On this level findBestMatch and buildFromStream deliberately throw, since the work happens in the two build methods. Only the signatures are stale. The logic itself, which builds a FontFamily through Font.Builder, is fine as it is.

I could keep the local entry types and convert at the call sites. That only adds a copy step, and it leaves two parallel vocabularies in place that the sibling provider has already dropped. Switching the signatures and loop variables to the AndroidX types is the smaller and more consistent move. The body depends on getUri() for provider fonts, and on getEntries(), getResourceId() and getWeight() for resource fonts. Those names appear in the FontProviderBase lines for the AndroidX types, so the loops should read unchanged. I still want to check that the variation-settings accessor the comment refers to has the name the body uses. I also need the two androidx imports. Any remaining callers of FontLookup or FontResources probably need a look, to see whether those types are now dead.

Several edge cases have to keep working: a descriptor that opens as null, a font that fails to build and gets skipped, and a family builder that stays null when nothing built. I will confirm what the method returns in that last case. A test should pass an array of FontInfo and a parsed FontFamilyFilesResourceEntry through a FontProviderBase reference on API 29+. It should check that a typeface comes back with the requested style. It should also check that the throwing stubs are never reached through the public build methods.